The view-binding classes each name their stored banner ad view differently. Some use mBannerAdView, some mAdImageClickView, some adImageView, and several use the bare numeric view2131361844. That makes these near-identical classes hard to read and compare. I want one descriptive name for this field in every activity binding, with behaviour left exactly as it is.

In SFLeadersActivity_ViewBinding, the constructor looks up R.id.adImageView once, casts it into target.mAdImageView, and keeps the same view in a private field so that unbind can call setOnClickListener(null) after the target's field has been cleared. The DebouncingOnClickListener forwards taps to bannerAdClicked. Here that field is called mBannerAdView. The sibling bindings use other names, including numeric ones whose meaning is unclear. I'm settling on bannerAdView everywhere because it matches the bannerAdClicked handler and drops the m-prefix, which these classes use for target fields.

This is a pure rename. The lookup, the error strings, the debouncing and the order of operations in unbind all stay the same. In the binders that still use p0 as the doClick parameter, I'm renaming it to clickedView at the same time. The remaining bindings not covered here probably need the same treatment, so I should check them. This rename calls for no new test. Existing tests that bind and unbind should simply keep passing, which confirms the click listener is still cleared on unbind.